On the oven's screen, the program line ("Remote_Program_Header: …") cannot be tapped, so there is no way to reach the oven's programs screen from it. Tapping the temperatures already opens the temperature picker, and the program line should work the same way and open the programs screen. There is a second problem. When the oven starts reporting a new program or target temperature, for example one picked on that programs screen or in the temperature picker, the screen's pick keeps the earlier choice. Start then sends stale values. Start should send the oven's newly reported program and temperature.

OvenControlsSection draws the program as plain text. Only the temperatures line gets a clickable modifier, which invokes ControlDispatcher(5) and passes the result to onControlClick as an ItemType, and the oven screen opens its temperature picker in response. To open the programs screen I can reuse that pattern. ControlDispatcher(7) should yield ItemType.PROGRAMS, which the oven screen probably already routes to the programs screen. That routing still needs a check. I'll also update the KDoc so it describes both taps.

The harder part is in the view model's state merge. Today it sets selectedProgram to current.selectedProgram ?: cavity.programName, and does the same with selectedTemperature. Once the user has a selection, an oven-side change never overrides it. Picking GRILL on the programs screen sends the program, the oven reports GRILL, and the header updates, but Start still sends the old selection. The fix is to compare what the oven reports now against what the state last held, which is current.program and current.targetTemperature. When those differ, the reported value becomes the selection. Otherwise the earlier rule still applies. I could clear the selection whenever a command goes out, but that would tie the view model to the sending paths. Comparing reported values stays local to the merge and covers changes made on the appliance too.

Edge cases. programName can be null, so I compare cavity.programName.orEmpty() with current.program. That assumes program is stored as the empty-defaulted string, which I should confirm. The temperature comparison uses celsius.toInt() against current.targetTemperature, and the selection stays a string. On an update where the oven reports nothing new, a local pick that has not been sent yet must survive, and the else branch keeps it.

The instrumented test should click "Remote_Program_Header: TRUE_FAN" and wait for the programs screen. It then picks GRILL and asserts that exactly {"program":"GRILL"} was sent. Next it checks that the header reads GRILL, taps Start, and asserts that the last command contains both "program":"GRILL" and "executeCommand":"START". The existing temperature test's picker text assertions need to be adjusted to the picker's current label format.